The video tutorial card binding does not build or behave against the standard androidx libraries. Its observed description field, its text setting and its click callback rely on unclear lifecycle types and helper classes that the rest of the app is moving away from. It also cannot take its view model through the generic `setVariable` path keyed by `BR.videoTutorialViewModel`, so code that binds rows by variable id cannot use it. The card should compile against plain LiveData and the stock data binding adapters, and match the other binding classes being moved the same way. Titles, descriptions and taps should behave exactly as they do now.

Right now this binding implements `BindingCallbacks.ClickCallback.ClickHandler` and gets taps through `_internalCallbackOnClick`. `onFieldChange` casts the observed Description to `androidx.lifecycle.G_2`. `executeBindings` keeps the description in a `B_2` and reads it with `f()`. Both text views are set through `BindingAdapters.DrawableAdapters.setText`. These type and method names are unclear and are not the androidx lifecycle API. Code that only knows the standard types has nothing to hook into. There is also no `setVariable` override, so the generated-style path that sets a variable by id never reaches `setVideoTutorialViewModel`.

The same clean-up is going through the sibling bindings: account details, grievances and the home project card. Each moves to `LiveData` and `MutableLiveData`, to `ClickCallback.ClickHandler`, to `TextViewBindingAdapter`, and to `BR` ids. If I do this card the same way, every binding shares one contract. That beats keeping a local wrapper for one screen. I am dropping the `DrawableAdapters.setText` route and using the stock `TextViewBindingAdapter.setText` directly. The stock adapter is probably the one the rest of the app expects now, and it probably skips the update when the text has not changed.

Concretely: the field cast and `onChangeDescription` take `MutableLiveData`. The local holder becomes `LiveData` and is read with `getValue()`. The click field is built as `new ClickCallback(this, 1)`. The handler is renamed `onClick(int, View)` so it matches what `ClickCallback.ClickHandler` should declare; I still need to check that interface's exact signature. I am adding `setVariable`. It routes `BR.videoTutorialViewModel` to `setVideoTutorialViewModel` and returns false for any other id, so a caller can tell the variable did not belong here. That needs `com.app.prinelin.prod.BR` to actually define that id, which is worth confirming.

The dirty-flag logic stays as it is. Mask 0x7 still drives `titleView` from the description value, and 0x6 still drives `descriptionView` from the data model title. The odd cross-over, where the description goes into the title view, is kept on purpose, as the existing comment says. The click path still checks for a null view model before calling `clickvideo()`.

For edge cases, a null Description LiveData or a null value has to leave `titleView` set to null text without throwing; the existing null check on the holder covers the read. The cast to `MutableLiveData` in `onFieldChange` assumes the view model's Description field really is a `MutableLiveData`. If it is only exposed as `LiveData`, the cast would fail at runtime, so I should check the field type in `VideoTutorialItemViewModel`. Wherever else in the app `G_2`, `B_2` or `BindingCallbacks.ClickCallback` are referenced still needs a look. Any remaining caller of `_internalCallbackOnClick` would break after the rename.

A test should pin down several things. Calling `setVariable` with `BR.videoTutorialViewModel` returns true and rebinds, and any other id returns false. Posting a new value to the Description LiveData marks bit 0x1 and updates `titleView` on the next pending-binding pass. Changing the view model refreshes `descriptionView` with the model title. A tap calls `clickvideo()` once with a view model set and does nothing when the view model is null.